The sjsb query screens can crash or misbehave. When a period lookup or report-data lookup throws, the result handed back is probably null, and the caller then breaks on it. Separately, the progress dialog is shared across every task instance, so tasks interfere with each other. A failed lookup should instead behave like an empty result, and each task should manage only its own progress dialog.

In SjsbQueryTask, the progress dialog `pd` is a static field. Every task instance, along with whatever Context it was built with, therefore writes to one shared SVProgressHUD. If two tasks overlap, one can show or dismiss the other's dialog. The static field can also keep a dialog tied to an old Context alive. I am making `pd` an instance field so each task owns its own dialog. Because the field is private and the constructor already stores `context` per instance, this probably needs no change elsewhere, but I still want to check that no static method in the class touches `pd`.

The background work for `findAreaPeriodByAreacodeAndRole` and `findReportDataByAreaCodeAndPeriod` catches the exception, prints it, and returns the variable anyway. That variable is probably still null, and the post-execute code likely iterates it or reads from it. I can't confirm that without checking the caller. I am assigning an empty ArrayList and an empty HashMap in those catch blocks. That is better than adding null checks in each consumer: a failed lookup then reads as "no data", and every later path keeps working without change. A test should make the check calls throw and confirm that the result is empty rather than null and that nothing crashes.